After every tracked activity has been finished, asking AppActivityManager for the top activity throws NoSuchElementException rather than returning null. It should return null whenever the stack is empty, just as it does when nothing was ever pushed. Then callers can check for null instead of crashing.

Right now getTopActivity returns activityStack?.lastElement(). The safe call only covers the case where the stack was never created. Once the stack exists but is empty, which is exactly what finishAllActivities probably leaves behind, lastElement throws NoSuchElementException. The existing comment admits this. The same trap is in finishTopActivity, which also calls lastElement. So finishing the top with nothing tracked crashes as well.

I'll switch both call sites to lastOrNull. That keeps the nullable contract they already advertise, and I don't need to add an isEmpty guard or catch the exception. The KDoc and the inline comment should now say that an empty stack also gives null. I still need to confirm that finishActivity accepts a null argument, because that path will now receive it. A test should push one Robolectric-built Activity, call finishAllActivities, and assert that getTopActivity returns null.